The home stub's lazy method lookup has a race. The first caller marks the stub as initialized before any reflective lookup has run. A second caller arriving at that moment can skip the setup and dispatch a call through a method table slot that is still empty. A lookup that fails also leaves the stub marked initialized, so later calls never try again. The stub should only count as ready once every method handle is in place, and a failed setup should be retried on the next call. The same fix is needed across the sibling home stubs.

Right now the init routine tests `initialized` before taking `lock` and again inside it. Inside the lock it sets `initialized = true` and leaves. The eleven `getMethod` lookups, each followed by a store into `weblogicMethods[0]` through `weblogicMethods[10]`, run after the synchronized block. The field comment says the lock guards only the check-and-set of the flag and not the lookups. That is the design, and it is the bug.

The flag is published before the work it is supposed to signal. Once the first caller leaves the lock, any other caller sees `initialized == true` at the outer check and returns straight away. It then goes on to a call method that passes a slot index to `getRequest`. Nothing makes that caller wait for the first thread to reach slot 10. The array's initializer lists the Method fields, and those are probably still null when the class loads, so the slots hold null until the lookups fill them. A fast second caller can therefore pick up a null or missing method. The failure case is just as bad. If a `getMethod` throws `NoSuchMethodException` partway through, the flag is already true and every later call skips initialization for good, leaving whatever slots were never filled.

The fix is to move all eleven lookups and slot stores inside the synchronized block and set `initialized = true` only after `weblogicMethods[10]` is stored. Since the flag is volatile and written last, a thread that reads true at the unlocked check also sees every slot write before it. One alternative is to keep the lookups outside the lock and simply set the flag at the end. That would let several threads run the lookups at the same time and write the same static fields without coordination. It is probably harmless, but it gives up the point of having a lock at all. Another option is eager loading in a static initializer, but that would turn a missing class or method into a class-initialization failure. It would also break the lazy pattern these stubs share, so I am keeping the double-checked shape.

On failure, the exception now leaves the synchronized block before the flag is set, so `initialized` stays false and the next caller retries from the start. Any slots filled before the failure are simply overwritten on the retry, which is fine because the same lookups produce the same handles. The existing catch of `NoSuchMethodException` still wraps the whole block, so error reporting does not change. The lookups themselves stay as they are: `Long.TYPE` for `findByAssetID`, `Object` for `findSessionByPrimaryKey`, and the Object and Handle overloads of `remove` in slots 9 and 10.

The comment on `lock` and the comment inside the block need rewording, because they currently describe the old split between the guarded check and the unguarded lookups. The sibling home stubs have the same flag-before-lookup structure and get the same reordering along with matching comment updates. Any stub I have not yet gone through still needs a look for the same pattern.

A test should start many threads against a fresh stub class and check that none of them sees a null `weblogicMethods` entry or dispatches under the wrong index. A second test should make one lookup fail and check that `initialized` remains false and that a later call retries. A third should confirm that each slot index still matches the number its call method passes to `getRequest`.